The Room entity for the device_info table is called DeviceInfo2, a name that says nothing about what it is. It should get a descriptive name that marks it as the stored entity, so the settings screens, view models, commands and tests read clearly.

DeviceInfo2 is the Room entity behind the device_info table. It holds the band's stored settings keyed by a unique macAddress, and its toString prints the class name. It is used widely. The wear-style screen's onSettingsLoaded takes it and passes wearingStyle on to updateViews, and null maps to null. The same type also appears in the other pref activities, the alarm and notification view models, DeviceCommand and NightModeCommand, DeviceManager2, and the tests. The trailing "2" is unclear and hides the fact that this is the persisted record. I want it renamed to DeviceInfoEntity.

This is a pure rename. Behaviour, the table name and the index stay as they are. Every reference has to move together, or the build breaks. That covers imports, method signatures, the abstract applyNightMode and execute signatures, and the toString text. I still need to check the DAO, any Room database declarations, and other DeviceInfo2 users in files I haven't touched yet. No new test is needed. The existing tests, such as the night-mode refusal test and the BandHome record setup, only need the new type and should pass unchanged.